Message classes such as EmptyProtoMessage are moving onto the second generated-message base class, GeneratedMessageBase2. The shared builder, its subclasses and the schema contract are still typed against the old base. That leaves builders unable to hold, build or copy these messages without mismatched types. Builders, wrappers and schema lookup should all work against the new base, and the existing build, copy-on-write and clone behaviour of the builder must stay exactly the same.

MessageBuilder7 keeps a final defaultInstance and a mutable instance, both typed as GeneratedMessageBase. build() freezes a mutable instance before the initialization check, so even a failed build leaves it immutable. Before a write, the builder copies a frozen instance into a fresh mutable one taken from the default instance, through SchemaRegistry2's schema mergeFrom. clone() gets a new builder from dynamicMethod(5) and shares the frozen instance with it. None of that logic is wrong. The problem is the types: messages now extend GeneratedMessageBase2, and the ProtoSchema methods have to take and return that type too, so the builder's fields and locals no longer match what they work with.

I could make MessageBuilder7 generic over the message type, or cast at the edges. A type parameter would spread into every subclass for no gain, and casts would only hide a mismatch that should fail to compile. So I retype the fields, the constructor, build() and the locals in the copy-on-write and clone paths to GeneratedMessageBase2, and change no statement logic.

Several other places have to follow. Every subclass constructor (ProtoBuilderWrapper, DeviceInfoBuilder, ClientRequestWrapper, LegacyWrapper, FallbackRequest, ConfigWrapperAlt) and DefaultWrapper through WrapperBase must pass the new type. The ProtoSchema signatures must change as well. The isAssignableFrom checks in SchemaRegistry2 and MessageInfoCache have to test against the new class, though neither result changes how a message is classified. GeneratedMessageBase2 probably needs the helpers that callers relied on from the old base, and I still need to check which ones. Tests should pin down four things: build returns a frozen message, a failed build still leaves the instance immutable, a write after build or clone goes to a new copy and leaves the shared message unchanged, and schema lookup works for a GeneratedMessageBase2 subclass.